The data models (search, ball data, match filter, collections, running navigation and others) reach the network service by reading a shared field inherited from the base model directly. That ties each request to whatever client the field holds. Every request should instead obtain the service from the base model at call time, so the base model alone decides how the client is provided, with request behaviour unchanged.

Today each model method in SearchModel builds a ParameterHelper body (sportId, content, currPage, type, timezoneId, teamId and so on) and calls the matching endpoint on the inherited `api` field, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Sibling models do the same, though a few, such as `queryMatchRunningTabRunningCount`, `queryCollectionMatch` and `deleteAllOveredMatch`, return the call without schedulers. Reading the field directly means every subclass depends on that field being set, and set correctly, before the call. If the base model ever needs to create the client lazily or swap it out, this pattern breaks. Routing every access through `getApi()` puts that decision in one place. The other route the code suggests is to reassign or refresh the field in each subclass, but that scatters the same logic across many models.

This is a mechanical swap. Parameters, endpoint names and scheduler chains must stay exactly as they are, including the calls that deliberately return without schedulers. The real risk is a leftover direct `api` read in some model, including CommonBallModel descendants, that keeps bypassing the accessor. I still need to search every BaseModel subclass. Making the field private probably lets the compiler catch any I miss. A test should confirm that each model method obtains its service through the accessor and sends the same request body as before.